Several Robolectric tests that talk to the local stub server each repeat the same setup and teardown. They init AppEnvLite, start LiteServer on the stubs/server/data.json data, set the ReplaceNetHostUtils port property and re-init it, and write a uid and token into the "user" shared preferences. Teardown clears the property, re-inits and stops the server. The copies drift and clutter the tests, and any change to the harness must be made in every file. The tests should share one way to bring the stub environment up and down and to sign in as a given user.

Right now LotteryNetManagerTest, FansGroupManagerTest, JoinedViewModelTest, MemberServicesTest and LiveAnnouncementManagerTest each hold a LiteServer field. Their setUp inits AppEnvLite with "1.0", "test", 1, "lite", starts the server on port 0 from Paths.get("stubs/server/data.json"), sets ReplaceNetHostUtils.PORT_PROPERTY to server.port() and calls ReplaceNetHostUtils.init(). Teardown clears the property, re-inits ReplaceNetHostUtils and stops the server, leaving AppEnvLite as it is. Signing in means writing uid and "t" + uid as the token into the "user" prefs. That sometimes happens in setUp and sometimes per call, as in resultFor and cardOf. The logic is identical everywhere, so it belongs in one shared helper.

I'll add a small FeedsTestEnv class in com.bralefen. Its constructor does the init, starts the server and redirects the host. A keepUser(uid) method writes the uid and its "t"+uid token. close() clears the property, re-inits and stops the server. I prefer an object over a JUnit base class or a rule. Tests keep their own @Before and @After and their own runner config, and can still do extra work in between. LiveAnnouncementManagerTest, for example, calls PreferenceManagerLite.initPreferences after the environment exists and before signing in. The constructor should still do AppEnvLite.init first so that ordering holds.

The tricky parts are ordering and cleanup. The property must be cleared before the second ReplaceNetHostUtils.init() so later tests get normal hosts again. keepUser must commit synchronously, as the old code did, because requests read the prefs right away. Per-call keepUser has to overwrite the previous user, which a plain putString does. Each test just swaps its imports and field, and the existing assertions remain the check that behaviour is unchanged.